Mapping Steam Cloud save paths to local paths is broken. Without a save spec, the root-token handling cannot work. With a spec, a leading slash left after the cloud prefix stops exclude rules from matching. Saves need to land in correct relative locations.

Today `localPath` normalises backslashes and then has two branches. Without a spec, it runs `ROOT_SEGMENT.replace` using `Regex("")`. An empty pattern matches at every position and has no capture group, so `it.groupValues[1]` has nothing to read, and this branch probably throws instead of returning a path. In both branches `trimStart(*charArrayOf())` is given no characters, so it trims nothing. With a spec, `rel` therefore keeps the slash that follows the cloud prefix, so `rel.startsWith(exclude)` fails for exclude entries written without a leading slash, and the result is rooted when it should be relative.

The fix makes the pattern match only a leading `%NAME%` token, capturing the word inside it, and turns that token into a `NAME/` directory. Both trims then strip leading '/'. I keep the `safe()` guard as it is, so empty results and ".." segments still yield null. Tests should check that a `%Token%` path becomes `Token/...`, that a path with no token passes through without its leading slashes, that spec exclusions match, and that a path consisting only of the prefix returns null.